The Java dependency wiring in AppComponent still calls Kotlin's Intrinsics null-check helpers. This ties the plain Java code to the Kotlin runtime for checks that add nothing here. Those calls should go, with the provided objects staying exactly the same, so the class reads and builds as ordinary Java.

In AppComponent, the memoized provider for apiHelperWrapper takes getApiHelper()'s result and passes it to Intrinsics.checkNotNullParameter before the DoubleCheck.reentrantCheck and the assignment. The okHttpClient provider builds an OkHttpClient with the decrypting interceptor and runs Intrinsics.checkNotNullExpressionValue on it, using a message string that echoes builder-chain source text. Neither check guards anything meaningful in Java. The value is stored and returned right after, and the messages make no sense in this file. The only reason kotlin.jvm.internal.Intrinsics is imported is for these two calls.

I'll delete both calls and the import. I won't swap in Objects.requireNonNull. A missing API helper or a null from the builder would still probably surface quickly downstream, and keeping the memoization logic unchanged matters more to me. The companion cleanup in PermissionClickListener has the same spirit: it passes PermissionsHolder.permissions directly instead of an Arrays.copyOf. A test should confirm that the memoized providers still return the same instance on repeated calls and that the interceptor is still attached.